On generated BizSolo pages, a dataslot rendered by the presentation tag can pick up settings from the dataslot rendered before it. A date field after number fields inherits their validation, for example, and the date-only setting is taken from the application instead of the tag. Each dataslot should render only with its own attributes.

The container pools tag handlers, so one `GetDsPresentationTag` instance renders several dataslots on a page. Its instance state carries over from one use to the next: `presentationArgs`, `type`, `writePerm`, `validationType` and `isBusinessObjectAttribute` are never reset after use. That is how a date field following number fields ends up with their validation. Separately, "isDateOnly" is put into `presentationArgs` twice. The second write takes the value from `appInfo.isDataslotDateOnly(name, wsName)` and overwrites the value coming from the tag's own `isDateOnly`. I am dropping that second write so the tag's value wins.

For the reset, I am adding a `finally` on the main try block. It gives `presentationArgs` a fresh Hashtable and restores the other fields to their defaults: `type` null, `writePerm` "true", `validationType` EMPTY_STRING, `isBusinessObjectAttribute` false. Doing it in `finally` means the reset also happens when the catch rethrows as a JspException. Resetting at the start of the method would risk discarding attributes the container has already set for the current use, so it is not an option. A runtime page test should render a date field after number fields. It should check that the date input carries no validation and that the number fields keep their formatted defaults.